The test Javadoc in SignalStrengthActivityTest refers to "Job 12", a label that readers cannot trace and that probably belongs to an outside plan. The comments should describe what each test checks in plain terms, so they stay clear for anyone reading the suite.

Two test comments use "Job 12" as shorthand. One is on bandsShownAndPowerLevelSet and the other is on powerLevelSetLocally. The first comment already states its content after the label: both bands are shown with their power marked, and a power level is set on each. So I can drop the prefix and keep that sentence. The second comment says only "Job 12 locally, over the gateway's port", and it depends entirely on the label. I will reword it as "The same locally, over the gateway's port" so it points back to the test above it. This keeps the two tests read as a pair: the same flow through AppRobot.home() and through EquipRobot.homeLocal().

The test bodies and assertions stay as they are. This touches documentation only, so no new test is needed. Other test files probably carry similar job numbers in their comments and still need a look, so the wording stays consistent across the suite.